Word wrapping in the text drawing code misbehaves in two cases. A single word wider than the maximum width probably produces blank lines, because an empty line is still flushed when the pending word alone no longer fits. Separately, lines can pick up a stray leading space. Both wrapping routines should keep an over-long word on its own line without emitting empty lines, and should only insert a separating space when the line already has content.

Both wrapping loops check, before each character, whether the current line plus a separating space plus the pending word (minus the zero-width '`' markers counted in lengthInfo) times charWidth + charsDist exceeds maxWidth, and flush the line if so. Nothing in that condition asks whether the line holds anything. Once a word alone is wider than maxWidth, the condition stays true while line is empty, so the flush probably fires with nothing to show, emitting empty lines instead of letting the long word through. The fix is to require line.length() > 0 before flushing. An over-long word then accumulates, lands on a line of its own, and overflows rather than vanishing behind blank lines. I also update the comment to say it is a non-empty line that gets flushed.

The second problem is the space checks. They use line != "", which compares references, not contents. If line ends up as an empty string that is a different object, for example after a reset produced by concatenation or substring, the check wrongly sees content and prepends a space. Switching every such check to !line.isEmpty() compares by content. This applies at the space and newline branches in both routines and at the final step that appends the trailing word.

I apply the same two changes to both routines so they stay consistent. I leave the second routine's extra bookkeeping (outSales) as it is, though its name is unclear. A test should wrap a single word longer than maxWidth and check that no empty lines appear. It should also check that normal text wraps at the same points as before and that no line starts with a space, and it should cover '`' markers near the boundary.